The row height in the guess-role list is wrong. It is derived from the navigation bar height, which is a small value that can also differ or be zero between devices, so the three rows come out far too short or inconsistent. The row height should scale with the device's screen size so that three rows fit the intended area reliably on every device.

In the constructor, `GuessRoleAdapter` computes `itemHeight` from `ScreenUtils.getNavigationBarHeightSafe`. It multiplies that by 0.7 and 1.976, subtracts 35dp, scales by 0.69, subtracts 15dp, casts to int and divides by 3. The comment's worked example assumes an input around 1000 px. That only makes sense for a full screen dimension, not a navigation bar height of a hundred-odd pixels. With a real bar height, the bracketed value probably goes negative once the dp offsets are subtracted, or comes out tiny, so rows collapse. The 0.7 × 1.976 factor looks like the container is sized from the screen width: 70% of width, times an aspect ratio. So the fix is to feed in `ScreenUtils.getScreenWidth` instead.

I'll keep the formula and the truncating cast exactly as they are, rename the local to `width`, and update the comment so it talks about width. Nothing else in the class should need to change, though the layout that uses the 0.7 × 1.976 ratio is worth a look to confirm it really is width-based. A test could pin that a 1000 px width with 35dp = 105 px and 15dp = 45 px gives 278 px per row.